The order singleton that the home screen, the lock-screen pages, the order list fragments, the order adapter, the notification receiver and the user session all talk to is still called OrderManager2. The name says nothing about what the class does. It is a process-wide front that passes every call on to the real order-handling implementation, and the "2" suffix makes readers hunt for a first version. Please give it a name that says it is that front, and update every caller and comment that mentions it. Order behaviour must not change at all.

Today HomeActivity reaches order handling only through OrderManager2.getInstance(). It uses it to load orders and register itself as listener when the order UI is shown. It posts search-query messages with code 1 or 2 depending on the ViewPager page, and installs or removes a MessageCallback when the start or pause button is pressed. It calls initWithMode(context, 2) after starting, and after a reconnect it calls either loadOrders or init depending on whether the user is authed. In onDestroy it calls removeListener and release. The class's own doc comment says it is a process-wide facade and that every call is forwarded unchanged to an OrderHandleProxyImpl delegate. So the name is the only thing wrong with it.

The cause is plain naming debt. "Manager" suggests the class owns order state or logic, but it only forwards calls. The "2" suffix invites the question of what the first one was and whether both are live, and it is unclear what it refers to. Since the class already implements OrderHandleProxy and its doc calls it a facade, OrderFacade is the honest name. The class file is renamed to match, and its private constructor and double-checked getInstance stay as they are apart from the type name and the class literal used as the lock.

I am weighing two other routes. One is to drop the facade and have callers use OrderHandleProxyImpl directly. That would change who owns the singleton and how the delegate is reached from two dozen call sites, which goes well beyond a rename, so I am not doing it here. The other is to leave OrderManager2 in place as a deprecated alias next to the new class. But the constructor is private and the whole point is to get rid of the confusing name, so a shim would keep it alive for no benefit. A straight rename of the type and every reference is smallest and keeps behaviour identical.

Edge cases are few because no logic moves. The lock object changes from OrderManager2.class to OrderFacade.class, but it is still the class's own literal and nothing else synchronises on it, as far as I know. That is worth confirming with a search. Every call keeps the same arguments, including the swapped 1/2 codes in the search and page-change handlers and the 4 passed to canCancel and canRenew on the lock screens. Comments matter too. LockScreenActivity's note about EXTRA_REFRESH_UI and HomeHaveOrderListFragment's class doc both mention OrderManager2 by name, and they should name the new class.

The callers I have to touch are HomeActivity and its import, LockScreenActivity, LockScreenDelayActivity, HomeWaitOrderListFragment, HomeHaveOrderListFragment, AwaitOrderAdapter, NotificationCenterReceiver and UserSession's unregisterHandlers. Other places probably also use the old name, so I will search the whole project for "OrderManager2", including strings, resources and any keep rules for minification, and fix whatever still needs a look.

For testing, a clean compile with no remaining OrderManager2 references is the main guard. Beyond that, a small test should pin down that OrderFacade.getInstance() returns the same object on repeated calls. A manual run of the home screen should confirm the main flows still behave as before: start and pause, search on both pages, pull-to-refresh on both lists, grabbing an order from the list and from the lock screen, and logout calling release.